In ComposeLambda2, well-known Compose values are referred to through unclear short names: E0.j_2.a for the remember-slot sentinel, R0.d_2.a for the Box alignment, and R0.o_2.a for the bare Modifier. Readers have to guess what each one means. The code should refer to these values by their real Compose names so it is readable and matches the other Compose files that are being cleaned up the same way.

In ComposeLambda2, `empty` is read from E0.j_2.a and is probably compared against composer.K() results. Both Box measure policies are built with l0.o_2.e(R0.d_2.a, false). The root modifier chain for the description text starts from R0.o_2.a. Other files in the same cleanup swap j_2.a for Composer.Empty, d_2.a for Alignment.TopStart, and o_2.a for the Modifier companion. BackHandler and InteropUtils compare remembered slots against that sentinel the same way, which confirms the sentinel's meaning. So I replace the three opaque references here with androidx.compose.runtime.Composer.Empty, androidx.compose.ui.Alignment.TopStart and androidx.compose.ui.Modifier.

I use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with the many short single-letter imports. Some names like l0.o_2 stay as they are; only the three constants are being named now. One wrinkle: the variable called `centeredPolicy` gets TopStart, not Center. I keep the value, because the old code used d_2.a, which the other files map to TopStart, and behaviour must not change; the misleading variable name probably deserves a look later.

Each replacement has to resolve to exactly the same object as before. This matters most for the sentinel, because remember logic compares with `===`. A test should check that first and later compositions reuse remembered values, and that the Box layout and padding come out unchanged.